The equals method of OCDimensionInfo compares dimension and join with hand-written null-safe ternaries that are hard to read and easy to get wrong. It should be simplified to a clear null-safe comparison, and equality results must stay exactly the same.

Right now equals checks that the argument is a non-null OCDimensionInfo. It then compares each field with a ternary of the form "if the other value is null, require ours to be null, otherwise call equals on the other value". It does this twice, once for getDimension() against dimension and once for getJoin() against join. The logic is correct, but it is verbose and duplicated. I can replace both checks with java.util.Objects.equals, which has the same semantics: true when both values are null, and otherwise a.equals(b) with the other object's value as the receiver. That means the receiver and argument order stay as they are now.

I need to add the java.util.Objects import. The instanceof check and the false fallthrough stay as they are. I should check whether hashCode is consistent with these fields. A test should cover both fields being null, one side being null, equal non-null values, and differing join with the same dimension.